The ad socket client connects to a hard-coded host, and any host it reads from its stored server settings is used exactly as read. Other network code now resolves its endpoints through one shared address layer, so this client misses whatever mapping that layer applies. It also still calls the older `DataStore2` "within a day" check under its old name. Both the default host and any configured override should go through the shared layer, and the new-user check should follow the renamed API.

At present `AdSocketClient` starts `serverIp` as a literal host string. In `connect` it replaces that value with `serverAddr.first` from `readServerAddress()` whenever that value is not empty. Neither value goes through `ServerAddress`, which other classes, such as the IP country lookup, now use for their URLs. In `fetchParallel` the `new_user` common param comes from `DataStore2.isWithinDay()`. Related callers are moving to `isAppInstalledWithin24Hours()`, and I take this to be the same check under a clearer name, so I switch to it and keep `.toInt()`.

I wrap both points where `serverIp` is set with `ServerAddress.host(...)`: the initial value and the override in `connect`. Wrapping only the default would let a stored override skip the mapping. I could wrap it once at the point where the socket is opened instead. That would also miss any other place that reads `serverIp`, and it hides the rule from anyone reading the field. The check for an empty string stays ahead of the mapping, and the port handling with its `-1` sentinel stays as it is. A test should check that `connect` ends up with the mapped host for both the default and a stored override. It should also check that `new_user` follows `isAppInstalledWithin24Hours()`.